Fragments do their dependency injection through a hand-rolled FragmentInjector helper. Its imports point at several different packages (injection, di, app.di, fragmentinjection), which makes the setup inconsistent and fragile. We want every fragment, including MonthlyPotentialCreditsFragment, to use Dagger's standard Android support injection, so there is one well-known path.

Right now MonthlyPotentialCreditsFragment calls FragmentInjector.inject(this) from onCreate, just after super.onCreate. Across the fragments, FragmentInjector is imported from injection, di, app.di and fragmentinjection. That suggests a custom wrapper whose location has drifted. Dagger's AndroidSupportInjection.inject(this) already does this job for androidx fragments. It finds the injector through the fragment's host chain, so I should standardise on it rather than tidy up the wrapper. I keep the call in the same place in each fragment. Kotlin fragments inject after super.onCreate. The Java ones (QuizPlayFragment, IconImageFragment and others) inject before super.onCreate because their view-model providers need viewModelFactory early.

AndroidSupportInjection needs a HasAndroidInjector up the chain and a contributing binding for each fragment. I still need to check the component and module setup for MonthlyPotentialCreditsFragment. The other fragments need the same swap. A test should confirm the fragment's @Inject fields are filled once onCreate runs.